The profile editor's working-on and skills rows go through a helper called NumberedPanelList. The name does not fit what it is: a labelled, editable text field row. The callers and the editor's restart path should reach that row under its proper name, so the naming stays clear and consistent.

Today ComposeUtils4.NumberedPanelList takes a label, a value, a change callback, a placeholder and an editable flag. It forwards them to UiHelpers.InputField with a fixed set of defaults, including 40.0F and the trailing flag masks. ProfileEditorContent calls it for the currently-working-on row and for the skills row. ComposableLambdaWrapper3 kind 8 calls it when the editor restarts. The name suggests a numbered list of panels, which misleads anyone reading those call sites.

I am dropping this wrapper and pointing all three callers at ComposeUtils4.MultiValueFieldEditor, which takes the same five arguments plus composer and changed. I keep no alias, because a second name for the same row would bring the confusion back. That method's body probably lives elsewhere in the file, and I still need to check that it renders the same InputField that NumberedPanelList produced. I also need to search for any other callers. A test should pin down that both rows show the label, the placeholder and the editable state, and that edits reach the callbacks.